The composable rendering code for the animated-visibility content (the column with two palette rows, one in reverse order) and several sibling screens calls shared composer helpers through a class and methods with unclear one-letter names (`g0.n_2.F`, `g0.n_2.I`, and others). Nobody reading these call sites can tell what a call does without opening the helper. We want every call site to use clearly named composer operations that say what they do, such as setting the composite key hash or ending a set of groups. Rendering and composition must behave exactly as they do today.

In this class, each layout block sets the measure policy and composition locals through `Updater.set`. It then checks `composerImpl.inserting || composerImpl.rememberedValue() != hash`. When that holds, it calls `g0.n_2.F(hash, composerImpl, hash, setHash)`, which probably writes the composite key hash through the `SetCompositeKeyHash` setter. After each row's children, it calls `g0.n_2.I(composerImpl, false, false, true, false)` before `composerImpl.end(false)`. The second row calls `I` twice in a row. The rendering logic is fine. The problem is that `F` and `I` say nothing about what they do. Other files show the same pattern, plus `w`, `D` and `G`, so the naming problem runs across the whole package.

My plan is to route these calls through one helper object in `app.chapter` whose methods carry meaningful names. In this file those are `setCompositeKeyHash` and `endFour`, and I import it here. I could instead inline each helper body at every call site. That would bloat already long composable bodies, and the same sequence repeats many times per file, so a named shared entry point reads better. I could also just add comments next to `g0.n_2.F`. That leaves the opaque name in the code and doesn't help anyone grepping.

The argument lists have to stay exactly as they are, including the odd duplicated hash in the first and third positions. The boolean flags to `endFour` also need to stay parameters, not hardcoded values. This file passes `false, false, true, false`, but another file passes `false, true, false, false`, so the new method has to accept the flags and forward them unchanged. The `inserting`/`rememberedValue()` guard stays at the call site, and the hash setter still runs only under that condition. The other files need the same treatment for `w`, `D` and `G`, which get names like `endThenStartRemembered`, `rememberToggle` and `materializeThenStartGroup`. I still need to check whether anything else in the project calls `g0.n_2` directly, and whether the new methods add no behaviour beyond delegating.

Tests should pin down that the new methods produce the same composer effects as the old calls. First, the hash setter fires on first composition and when the remembered hash differs, and not otherwise. Second, the group-ending call leaves the slot table balanced for each flag combination in use. Third, the two palette rows, including the reversed second row, still compose and recompose the same way.